The purchase-game dialog's view model no longer compiles. The data classes it builds have had properties renamed: PurchaseGameInfo, OpenCoinShopDialogRequest and RewardedVideoRequest all changed. Its named arguments need to match the new property names so the project builds again. The dialog should behave exactly as before: same price, mode, earn-coins rule, ad reward and ad placement.

Right now the view model builds PurchaseGameInfo with priceInCoins, gameMode, coinsButtonEnabled and videoCoinsAward. It passes highlightGame to OpenCoinShopDialogRequest and placementId to RewardedVideoRequest. Those models are being renamed across the codebase; CoinsCoordinator is getting the same kind of rename for ConfigurationEntryEntity and OnCoinsAddedInfo. So these call sites must switch to gamePrice, mode, earnCoinsEnabled, adReward, gameType and placement. Kotlin named arguments make this a compile error, not a silent bug, so the fix is purely mechanical. I keep every value the same: the price from coinsCoordinator.getGamePrice, the earn-coins flag that is false only in IN_GAME mode, the reward of 50, the LOCKED_POPUP origin and the "rewarded_popup_for_buy_game" placement string.

I could leave the old names and add compatibility aliases in the models. That would split the naming, so I am updating the callers instead. Anything that reads these properties, such as the dialog fragment's bindings, probably also needs the new names and still needs a look. A test should check that PurchaseGameInfo carries the same price, mode, enabled flag and reward as before, and that the coin-shop request carries the game type.